Access to shared app state is inconsistent across the code base. Some callers reach AppConstants through an `instance` field, others through Java-style getter and setter calls such as the net module, session id, font size and column count accessors. The application-context accessor on MyApplication also has a long, awkward name. This makes call sites noisy and hard to search, and mixing styles invites mistakes. All callers should read and write this shared state one idiomatic way, with a shorter app-context accessor. Runtime behaviour must stay exactly as it is.

Today this fragment, like WelcomeVm, ListenVm and LoginHelper, talks to shared state in several styles. It calls AppConstants.setColumnCount(2) before opening LetterEditActivity. It calls AppConstants.getNetModule()?.getDanmaku(...) in loadDanmaku and reads AppConstants.getFontSize() in watchMoreCloseListener. Everywhere it needs a context for Glide, ToastHelper, WarmMsgDialogView, KnowledgePayView or UserInfoManager, it calls MyApplication.getMyApplicationContext(). Elsewhere, ListenVm goes through AppConstants.instance.netModule and AppConstants.instance.subtitleOn. So the same state has at least two entry points.

The cause is that AppConstants is reached as a holder with an instance plus getters, rather than as one type whose state callers access directly. I am reshaping it so that netModule, sessionId, fontSize, columnCount and subtitleOn are plain properties on AppConstants itself. MyApplication's context accessor becomes getAppContext(). Once that holds, the idiomatic Kotlin call is property syntax: AppConstants.columnCount = 2, AppConstants.netModule?.getDanmaku(...), and AppConstants.fontSize == 0. I could keep the old getters as thin forwards so that callers don't have to change. I'd rather not, because that leaves two names for every value, which is the confusion I want to remove. Since I'm editing every call site anyway, renaming the context accessor at the same time costs nothing extra.

Semantics must not shift. netModule is still nullable, so the safe call stays and a missing module still silently skips the request. The fontSize check still compares against 0, so PauseMain(false) is still posted on dismissal only in that case. I also update the comment near linReply that names the font-size getter, so it does not point at a name that no longer exists. The early return in loadDanmaku when the id is 0 stays as it is. The login-then-VIP ordering for linPriMsg is untouched apart from the context argument. The toast text and dialog strings do not change. I also need to confirm that getAppContext() returns the same application context that getMyApplicationContext() did, so that Glide's lifecycle and the preference reads in UserInfoManager behave the same.

The rename has to be complete, or the build breaks. WelcomeVm needs netModule and sessionId. ListenVm drops the instance hop for netModule and subtitleOn. LoginHelper's saveToken, saveUserInfo and toast calls need the new context accessor. Other files that use the old names probably exist and still need a look. Any Java callers deserve a check too: depending on how AppConstants ends up declared, they may need static annotations on the properties to keep calling them cleanly.

I keep this change purely mechanical. I don't touch the odd binding field names like binding.o, b, p and t, whose meaning is unclear. I also leave the deletion-listener design and the nullable data handling alone, so the review stays about access style only.

For verification, compilation is the main guard: any missed old name fails to resolve. Beyond that, a test should pin down several behaviours that must not change:
- Dismissing the reply recorder dialog posts PauseMain(false) when fontSize is 0 and posts nothing otherwise.
- loadDanmaku(0) issues no network call.
- Starting a private message as a logged-in VIP sets columnCount to 2 before launching the letter editor.
- A failed delete shows the failure toast.
- In ListenVm, with subtitleOn set, results are posted through EventBus rather than written to hereData.